When a catalogue refresh runs and there is nothing newer for the signed-in user, and nothing for group 26 either, the sync should still end with its normal "finished" signal, with no data attached to say "none". Today that empty case apparently gives no clear end, so anything waiting on the sync cannot tell that it is over and that nothing changed.

`CatalogueController.refreshCatalogues` probably checks the user's catalogues first and then the group's, and signals the end of the sync as event 153 on event bus channel 8. My guess is that the path where both checks come back empty returns early, or finishes without posting 153. Listeners then never learn that the sync is done. I want that path to post the same event 153 with null data. I prefer that to a separate "no results" event because listeners on channel 8 already react to 153, and null data is a simple way to say "nothing new". I still need to check how the current listeners treat a null payload so that none of them break on it.

The test needs to set up that empty case on purpose. It sets the user to "learner2", removes `TUTOR_GROUPS_LIST` (probably so that group 26 is the one used, which I still need to confirm), and sets the catalogue timestamp to `Long.MAX_VALUE` so that nothing counts as newer. It registers a listener on channel 8, calls `refreshCatalogues`, and waits until 153 arrives with null data. The listener is unregistered in a finally block so it cannot leak into other tests.